Lambda classes such as BottomBarButtonContent return the Unit value through an alias, n6.F_2.a, which is unclear to readers. Callers, and anyone reading the code, should see the standard kotlin.Unit.INSTANCE returned directly, so that what these functions return is obvious everywhere.

BottomBarButtonContent.invoke gets the Context from the composition, builds a BottomBarRepository around the bottomBarButtonDao, and calls HomeBarSettingsKt.HomeBarSettings. It then returns F_2.a, which comes from an import of n6.F_2. SetSkillAction elsewhere assigns n6.F_2.a to a local of type kotlin.Unit, so the field is probably just the Unit singleton under an unclear name. I could leave the alias and add a comment, but replacing the import with kotlin.Unit and returning Unit.INSTANCE states the intent directly and makes the n6.F_2 dependency removable. The body stays unchanged. Only the import and the return line move.

The same return appears across many Function0, Function2 and Function4 classes: DashboardButtonContent, DefaultValueProvider, SetFlagAction, RenderAdapter and others. They all need the same swap, including comments that mention F_2.a. Any remaining n6.F_2 users still need a search before the class can go. A test should check that invoke returns kotlin.Unit.INSTANCE and that the composable is still called with the route and permission state.